Our Kotlin code reads shared app state through getter-style helper functions: the app state, the balance composite and the currency composite. That reads like Java and doesn't match how the rest of the code reads values. The amount calculator's constructor parameters are also named differently at different call sites, and the parsed payment invoice's amount is exposed under a unit-specific name. I want these read as plain properties with one consistent naming scheme. The send-amount screen must keep behaving exactly as it does now, including the USD fallback, the hidden-balance handling and the expiry gating.

Right now this send-amount activity calls `Dispatcher.instance?.getAppState()` whenever it needs app state. It does that in `isBehaviorEnabled` and `isDowngrade`, in the visibility checks for the send-max button and the available label, and in the `safeLet` that builds the destination label. It calls `Dispatcher.getCurrencyComposite()` and `Dispatcher.getBalanceComposite()` for the currency prefix and the hidden-balance flag. It builds `AmountCalculator` in four places, each passing `currentCurrency =` by name. The QR handler takes the requested amount from `invoice?.amountInSatoshis`. Every one of these names is changing at its source: the util helpers become extension properties, and the calculator's currency parameter and the invoice's amount field are renamed. Until this file follows, it does not compile.

The cause is naming drift. The same calculator gets `exchangeRate`/`startingBalance`/`currency` in the number-pad view model and `currentCurrency` here. The send view model already reads `invoice.amount`. I'm settling on one set of names: `price`, `maxCrypto`, `fiatCurrency` for the calculator, property access for the composites, and `amount` for the invoice. Keeping the old `get…` functions next to new properties as aliases would leave two spellings of the same read in the codebase. So I'd rather move every caller over in one go.

In this file the work is mechanical, and I want it to stay that way. The null-safe chains keep the same shape: `Dispatcher.instance?.appState?.…` still short-circuits to null when there is no dispatcher instance. So the first branch of `isBehaviorEnabled` still requires the post-grace-period state, a device group that differs from the phone group, and a non-null `deviceGroupForId` result. `isDowngrade` still compares against `keyShieldDeviceGroupId` and the Gold tier. The `?: FiatCurrency.USD` and `?: "$"` fallbacks stay where they are. The calculator's positional arguments stay in the same order: coin, `price.toDouble()`, balance or `addressMax`, and, in the rebuilds, the existing display type. Only the named currency argument changes. The `canViewFunds` checks keep `!= true` on `balancesAreHidden()` together with the `tempUnHiddenDeviceGroupId` comparison, and they still use INVISIBLE rather than GONE.

Edge cases are mostly about preserving semantics. The calculator rebuild after address selection has three branches: a max total was returned, no total with selected addresses (logged as an error), and no selection. All three must still pass the current display type and the same currency fallback. That way `topAmount` is restored into a calculator with the same unit. For the scan path, I need the renamed invoice field to carry the same value and unit as before, probably smallest units as a nullable integer. Otherwise `amtFromRequest` would be silently scaled wrong. That is worth confirming at the parser.

Other call sites move in step. The number-pad view model, the send view model, the receive-amount activity and other files need the same import swaps and property reads. `isMax` also becomes a property in the number-pad code, and a few helpers in the send view model become receiver-style calls. I'll grep for the old `get…` helpers, `currentCurrency =`, `exchangeRate =`, `startingBalance =` and `amountInSatoshis` so nothing stale is left.

Tests should pin behaviour, not names. Building the calculator with no currency composite should fall back to USD, and the prefix should fall back to "$". With balances hidden, the max button and the available label should be invisible unless this group is the temp-unhidden one. The post-grace-period gating should disable the screen only for a known non-phone group. A scanned invoice with an amount should prefill the same value it did before.